Several screens still take their text styles from an older, Material 2–style typography source: a custom composition local whose styles are named `headline`, `caption` and so on. Everything else, colours included, already comes from Material 3's `ColorScheme`. Because of this split, a type scale configured in the Material 3 theme is ignored in places such as the dialog's title and its error caption. Those texts should read their styles from the Material 3 theme's typography, using the equivalent roles, so that all text follows one consistent, themeable type scale.

Right now, `DialogContentLambda` gets its typography by consuming `TypographyLocals.LOCAL`. It casts the result to a project-local `Typography` type and reads the `headline` field for the title and `caption` for the error text. The error text is then copied with the error colour from `LocalColorScheme` and bold weight. So the colours already come from Material 3, but the type scale comes from this separate local. That split is the root issue: theming `MaterialTheme.typography` has no effect on this dialog.

I'll switch the local to `TypographyKt.LocalTypography` and cast to `androidx.compose.material3.Typography`. The Material 3 roles don't map one-to-one. For the title I'm picking `getHeadlineSmall()`, the usual Material 3 counterpart for a dialog headline. For the caption I'm picking `getBodySmall()`. The bold error copy stays as it is, applied on top of bodySmall.

I'm not keeping an adapter that maps the old names onto Material 3, because the other screens are being moved the same way. `OrganizationScreenLambda` switches to titleMedium and bodyMedium, and `ContentLambda2` switches to bodyLarge, titleSmall and bodySmall. Once every consumer is moved, the old local and the old typography type can probably be deleted, but I still need to grep for any remaining readers first.

One subtlety: the single `typographyLocal` variable is reused for both the title and the error branch, so both have to change together. The default text call that passes null for the style is unaffected.

Tests should check that the dialog's title style equals the theme's headlineSmall and that the error text uses bodySmall with the error colour and bold weight. That would probably build on the existing `DefaultProviderFactoryTest` setup with `TypographyTokens`.